Across the app's Compose screens, text styles are derived from the Material typography through a helper whose name, x0.x_2.a, is unclear. Readers cannot tell that these calls copy a typography style with a new colour, size or font weight. In the joining-person card, the numbered badge and the "प्रवेश # … विवरण" heading both go through this helper. Every such derivation should instead read plainly as a copy of the Compose TextStyle. The goal is readability only: rendering must stay exactly as it is today.

In this card, the badge number and the entry heading each take a typography slot from materialTheme.getTypography. The badge uses slot `o` and the heading uses slot `i`. Each derives a bold variant by calling x0.x_2.a, passing FontWeight.Bold, zeros and nulls in the other positions, and the mask 16777211. The other screens I'm touching have the same pattern. There, locals are also typed as x0.x_2, as with valueStyle and headingStyle. That name hides what the value is: a Compose TextStyle produced by its defaulted copy. I want the call site to say that directly. So I'm switching to androidx.compose.ui.text.TextStyle.copy$default and retyping the locals as TextStyle.

I'm keeping the argument lists exactly as they are. That includes the positional order, the FontWeight argument and the bitmask. The mask decides which parameters fall back to the original style's values, so changing any of it would silently change colour, size or weight. I'm not rebuilding the styles with named arguments, because that would mean reinterpreting each mask bit and risks drift. The job here is a rename of the call, not new behaviour. The badge colour a0.s_2.d is passed to Text separately and stays untouched.

This has to be applied consistently. The same helper appears in the student-profile rows, the language settings header, the class-time card and the test summary card. Other call sites probably exist too and still need a search. A test can only pin down sameness. For the badge and heading, it should check that the resulting TextStyle equals the typography style with only fontWeight set to Bold. It should also check that colour, font size and everything else are inherited unchanged.